The preview activity has single-use local variables that only hold a value for one line. Examples are the File built from the image URL just before handing it to SydetoPicasso, and the "tel:" string built just before the dial Intent. The same pattern shows up in the search activity's null-to-default helpers. Fold these away for readability, with no change in behaviour.

Right now the image-loading code in SydetoBieteInseratPreviewActivity creates `f = new File(url)` and passes `f` to `SydetoPicasso.sharedInstance().load(...)`. `callNumber` builds `s = "tel:" + number` only to hand it to `Uri.parse`. Neither variable is read again, so they add names without adding meaning. I'm inlining both expressions at their single use site. The resize to the container-height dimension, `centerInside`, the placeholder, the `ACTION_DIAL` intent, `FLAG_ACTIVITY_NEW_TASK` and the null check on `number` all stay exactly as they are.

In SydetoSucheInseratActivity the helpers `getFloat`, `getBool` and the two `getInt` overloads assign a ternary to `value` and immediately return it. I'm returning the ternary directly and leaving the comments in place. Those comments note that `intValue` keeps only the low 32 bits of a Long and truncates Float toward zero. Evaluation order and side effects are unchanged: each inlined expression was already evaluated once at the same point. Nothing else has to change. A test isn't strictly needed, but existing tests should still confirm that null inputs map to -1 or false and that the dial intent carries "tel:" plus the number.